The welfare-voucher dialog still pulls its toast and resource-lookup helpers from the old core.sdk.app.util package, which the rest of the SDK is leaving. It should use the same shared zenvario utilities as the other dialogs, so the old helpers can go away without breaking this screen.

FLVoucherDiagFragmen imports MessageUtil and ResourceIds from core.sdk.app.util. Its cancel handler shows "已取消使用" through MessageUtil.showToast after firing onCancel and clearing selectedId, and "暂未使用福利劵" when nothing is selected. The sibling VoucherDiagFragmen, RealNameDiaFra and AccountInfoActivity are all moving to app.zenvario.SdkUtils and app.zenvario.ResourceIds, so leaving this fragment on the old package would keep a second copy of those helpers alive, or break the build once they are gone.

I'll switch both imports to app.zenvario and call SdkUtils.showToast with the same messages. The cancel logic and the adapter refresh stay as they are. ResourceIds keeps its class name, so its call sites should compile unchanged, though I still need to check that every getter this file uses exists on the new class. A test should pin down the cancel path: with a selection it calls onCancel, resets selectedId to 0 and shows "已取消使用". With no selection it shows "暂未使用福利劵".